The invite screen's restart lambdas (ComposeActionLambda kinds 0, 1 and 2) point at composables that do not exist yet, so the project does not build. Each of them needs a callable target. Since nothing shows what these should draw, reaching one should fail clearly rather than show invented UI.

ViewDragCallback already holds thin static composable entry points, such as the two CharCountTextField overloads that forward to InputFieldsKt. The kind 0 branch of app.invite.ui.ComposeActionLambda restarts an invite header that takes a modifier, avatar URL, nickname, an enabled flag, a composer and a changed mask. No such method exists. Probably no file calls it or constructs that kind, so nothing tells me what it should render. I'm adding InviteHeader next to the other entry points with that exact signature. It throws UnsupportedOperationException naming the lambda kind, because drawing a guessed avatar and name would hide the gap.

Kinds 1 and 2 get the same treatment in new classes: LayoutComposables.box and SwitchComposables.LabeledSwitch. A test should check that the project compiles and that calling InviteHeader throws with a message naming kind 0.